The event subjects on the pomodoro list adapter have names that do not match what they carry. goToAddFragment fires when a card is expanded. pomodoroManagerChange fires on delete. goToDetail fires on edit. goToEdit fires when the drag handle is pressed. pomoToDelete fires on a drag swap. deletePomoManager fires when the list becomes empty. Anyone wiring the adapter in the main fragment has to check the class comment to learn what each stream means. The subjects should instead be named after the user action or row event they emit, the same way the item adapter's events are named. The class documentation should use the same names.

The adapter exposes six PublishSubjects, plus an alias emptyState that points at the same subject as deletePomoManager. onBindViewHolder wires the full-screen, delete and edit buttons to three of them through PomodoroManagerClickListener with indices 0, 1 and 2. It wires the move button's touch to another through MovingTouchListener with index 1. The names describe where a screen might navigate, or a guess at an outcome, instead of the event itself. goToEdit carries a ViewHolder for dragging, and pomoToDelete carries a Pair from a swap. Only the class comment reveals this, and it is easy to wire the wrong stream.

I am renaming the fields to expandClicks, deleteClicks, editClicks, dragStarts, swaps and listEmptied. The item adapter is being renamed the same way: addClicks, deleteClicks, editClicks, dragStarts, swaps. Both adapters will then share one vocabulary for delete, edit, drag and swap. I considered keeping the old fields and adding aliases, as emptyState already does. That would leave two names per stream and keep the confusion alive, so I am doing a plain rename. emptyState stays as an alias, now pointing at listEmptied, so code that reads emptyState keeps getting the same subject. The generic types stay the same, and so do the listener indices passed in onBindViewHolder. Only the field references change, so behaviour should not change.

Because the fields are public, every subscriber has to change too. MainPomodoroFragment subscribes to each of them, and I will rename its local disposables and the swap observable and mapper to match. The comment there about deletions going through concatMapCompletable with a capacity hint of 2 really describes swaps, so it needs updating. Whoever emits on pomoToDelete, probably the drag callback that performs the swap, and whoever fires deletePomoManager when the list empties still need a look. Any other direct users of these subjects need the same check. The class Javadoc must list the new names.

Nothing here adds logic, so a test only needs to pin the wiring. Tapping the full-screen, delete and edit buttons of a bound row should emit on expandClicks, deleteClicks and editClicks respectively. Pressing the move handle should emit the holder on dragStarts. emptyState and listEmptied should still be the same subject instance. A compile of the whole project is the main check that no subscriber still refers to an old name.